The CORBA helper classes, RGRepositoryStatsHelper among them, build their TypeCodes from bare numeric kind codes such as 5 and 6 passed to TCKind.from_int. A reader has to know that 5 means unsigned long and 6 means float. Several files carry comments whose only job is to explain those numbers. The TypeCode definitions should name their primitive kinds directly, so they read clearly and can be checked against the IDL.

In RGRepositoryStatsHelper, type() builds a struct TypeCode. The members id and lCountItems use get_primitive_tc(TCKind.from_int(5)), and fAvgWriteSpeed and fAvgReadSpeed use from_int(6). Those codes are tk_ulong and tk_float. The behaviour is correct, but the intent is hidden, and comments elsewhere in the codebase exist just to explain the numbers. The other helpers use the same pattern, including 3 for long and 23 for long long in some of them. OpenVolumesListHelper is half-way, passing TCKind._tk_ulong through from_int. I'll replace each call with the matching TCKind singleton, such as TCKind.tk_ulong or TCKind.tk_float. from_int with the _tk_ constants would also work, but the singletons are simpler and are what from_int returns anyway.

The TypeCodes must stay identical. The main risk is mapping a number to the wrong constant, so I'll check each one against the read and write methods, for example read_ulong against tk_ulong. I'll apply the same change across RGTierStatsHelper, PurgeDateHelper, CreationDateHelper, PartLengthsHelper and the other sibling helpers, and probably trim the comments that only decode numbers. A test should compare each helper's type() with a TypeCode built from the expected kinds, member by member, using equal().